The composable lambda in ScreenContent2 is very hard to follow because every call on the composer uses an unclear short name like dZV1, UjnEk, a7t, gNmV, bsfj2, hblFX, nUvqpy0, DKpa4H and Vus9h6. Even the comments have to explain these calls by their odd names. I want this body, and the matching composer call sites elsewhere, to read in the usual terms: skip checks, replace groups, change checks, remembered values and group ends. Behaviour must stay exactly the same. Readable call sites matter because this remember and skip logic is easy to break when nobody can tell what each call does.

Right now the IaJ7P9L body takes the skip path when the low two bits of obj2 equal 2 and the composer's dZV1 returns true. In that case it calls UjnEk. Otherwise it opens four replace groups with a7t. Each group checks rememberPixelSpacing with gNmV, reads the slot with nUvqpy0, and stores a new SpacingCallback through DKpa4H when the value changed or the slot holds the oRW.nNe2 sentinel. Each group then closes with Vus9h6(false). A fifth group ORs together a dozen checks and builds a SettingsNavGraph. It does the same with the other calls it makes. The logic is sound, but only the comments make it readable. One of those comments even names dZV1 directly.

The names themselves are the cause. From how they are used, dZV1 is the skipping query and UjnEk skips to the group end. a7t starts a replace group, nUvqpy0 reads the remembered value, DKpa4H updates it, and Vus9h6 ends the group. The three check methods differ by argument. gNmV takes the int spacing, hblFX takes $isDragging, and bsfj2 takes the lambdas and stateHolder. All three are plain change checks. IaJ7P9L on the composer is used for $viewModel, $context and $settings, which fits an identity check, changedInstance. The ButtonContent call sites, and the ComposerImpl uses in ComposeLambda and ProfilesContent, follow the same pattern. I rename them all together so every file reads the same way.

I am folding gNmV, hblFX and bsfj2 into overloads of one name, changed, rather than giving each its own name. That matches the usual composer vocabulary, and it keeps the int, boolean and Object variants distinct through their parameter types. The risk is overload resolution. rememberPixelSpacing must still bind to the int overload, $isDragging to the boolean one, and everything else to the Object one. If a boxed value bound to the Object overload instead, the comparison semantics could quietly change. I also keep changedInstance apart from changed, because identity comparison and equality are different checks and merging them would change when the callbacks are rebuilt.

The lambda's own method, also named IaJ7P9L, stays as it is. It implements FCh7dXph, so renaming it would break the interface contract. Renaming it is a separate decision from renaming the composer's methods. The same holds for rT9UtEe, oRW.nNe2, zNOFnd3.hqxj and the other type names. I leave those for now and rename only the composer methods these call sites use.

The declarations on rT9UtEe and ComposerImpl have to carry the new names. Every other caller of the old names across the project still needs a look, because a single stale call will not compile. That is actually useful, since any missed caller shows up at once. Comments that mention the old names, such as the one describing the bypass condition, need updating in the same pass. Group keys like -1168813457 stay untouched, because changing them would disturb slot identity.

A test should pin down behaviour, not names. With unchanged inputs and obj2 low bits equal to 2, the body should be skipped. When rememberPixelSpacing is unchanged, the four callbacks should be the same instances across recompositions, and a new spacing value should rebuild them. Swapping $viewModel for an equal but distinct instance should rebuild the SettingsNavGraph callback, while changing $title alone should not.